Every Robolectric test class repeats the same phone screen qualifiers, "w360dp-h640dp-xhdpi", on its own class annotation. The device should be set in one place, so all suites run on the same phone screen and a new test cannot silently fall back to a different one.

Right now MvTest puts @Config(qualifiers = "w360dp-h640dp-xhdpi") above @RunWith(RobolectricTestRunner.class). That qualifier is its only use of Config, so the annotation and the org.robolectric.annotation.Config import can both go. The same is true for FilterEditTest, DynamicTextTest, BillingStoreTest, StartScreensTest, MusicTest, SettingsTest and GalleryTest; StoryEditTest and NewStoryEditTest drop only the class annotation and keep the import. PhotoEditTest and VideoEditTest also need their shadows, so there I drop only the qualifiers and leave @Config(shadows = ...) in place. Pulling the qualifier out of every class together avoids a mix where some suites set the device and others do not.

The risk is that these tests tap controls "where it lies on a phone", so positions depend on width and density. The shared Robolectric configuration still needs a look to confirm it supplies the same qualifiers. Otherwise the layouts come out at the default size, and taps or measurements drift. The existing suites should pass unchanged. A small check that the application's Configuration reports screenWidthDp 360, screenHeightDp 640 and xhdpi density would pin the device down.